The notification targets step still calls Kotlin's own collection library directly to build the comma-separated target list on the alert copy, while the surrounding alerts code now goes through the project's own helpers. The step should match them, with no change to the produced text.

When the targets are submitted, each added target's identifier goes into `identifiers`. After every add, `setTargetCommaDeliminatedList` is rewritten from the full list via `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. This is the last place in the alerts code importing `kotlin.collections.CollectionsKt`. Other alerts code, such as `cipherTransform` in AlertUtils, now joins through a project helper.

I switch the call to `B3.l_2.z0` (the name is unclear to me). I pass only the separator, nulls for the rest, and the mask 62, which probably means "use the defaults" for prefix, postfix, limit, truncation and transform. That is the same convention the AlertUtils join uses, rather than spelling out each default. I still need to confirm that `z0` really is that join with the same defaults, so the output stays identical. Then the import goes.

A test should pin down three things:
- Several identifiers are joined with ", " and no brackets or truncation.
- A single identifier comes out alone.
- Targets without an identifier are still added but stay out of the string.